Some delete handlers in MediaLauncherActivity fail at runtime: each statement has one `?` placeholder but is given two bind values, so the call throws instead of removing the row. These deletes should run and remove the row whose name matches, without crashing the activity.

In MediaLauncherActivity, two handlers open a writable database and call `db2.execSQL("DELETE FROM … WHERE name = ?", …)` with a two-element array. SQLite binding expects the number of arguments to match the placeholders, so I expect the mismatch to make the call throw, most likely an IllegalArgumentException about too many bind arguments. The `finally` block still closes `db2` and `dbHelper2`, but the row is never deleted and the exception escapes the handler. The same one-placeholder, two-value pattern appears in several other activities, so I am fixing those call sites too.

One option is to add a second placeholder, for example `name IN (?, ?)`. That would change what the statement matches. The SQL text already expresses a single equality, so I keep the SQL and pass only the first value. A test should run each handler and check two things: no exception is thrown, and the row named by the first value is removed while other rows stay.